Toggling the swap direction does not work properly because the swap input state is read and written through a cache-style store type instead of the state flow that screen observers collect. Flipping direction should publish the reversed input state, with the carried-over amount or an empty one, so the swap screen updates right away.

The action reads `swapViewModel2.inputState` as a `DappCache` and calls `getValue()`. It inverts `reversed` and works out the amount string, which stays only when an amount was typed and the state is ready and otherwise becomes empty. It then writes a `SwapInputState.copy(..., 951)` back through `update(null, ...)`. The input state's `flow` field is a `MutableStateFlow`, so the `DappCache` import and type are wrong here. I'll type the local as `MutableStateFlow` and write with `setValue`. The sibling swap lambda that stores the picked item into `swapStateHolder.state` gets the same switch. How `SwapViewModel` declares `inputState` still needs a check so the cast target matches. An atomic update loop is possible, but I'll keep the current behaviour: the copy is built from the value read again at write time, not from `swapInputState`.

A test should toggle twice and check that `reversed` flips each time. It should check that the amount text carries over when one was typed and the state is ready, and is cleared otherwise. It should also check that a collector of the flow receives the new value.